When XML view is switched on, the number combo greys out, but the combo that picks the view (Erzeuger/Entsorger/Vollständig) stays usable even though it has no effect there. It should be disabled in XML or RGA flat view, like the number combo, and enabled again afterwards. Also, when a document number is named before the viewer starts, that document is probably not the one shown first; the viewer should open on it.

In the view-toggle handler, `_behNrCombo` gets `setEnabled(!_xmlView && !_rgaFlatView)` and a `layout(true)`, but `_erzEntCombo` is never touched, so it stays enabled in XML view. The fix is to treat it the same way, guarded by a null check, because `_erzEntCombo` is null for BEF documents. A test should press the "XML-Ansicht" button twice and check that the view combo is disabled, then enabled again.

The second problem is in setting up `_erzEntCombo`. After `select(0)`, `_position` is set to the view combo's selection index plus one. `_position` probably marks which document is shown, so this ties the document to the view combo rather than to the chosen number. It likely overwrites a number given through `setDocNr` before the start. I'll drop that assignment and leave `_position` to whatever the number selection sets, which still needs a look. Tests should cover three things: starting with docNr "E222" shows E222 and not E111; a BEF message with two numbers shows only the first until the second is chosen; and ENT entries are left out of the ERZ number list.